The view binding for the gift-task card item looks up its ViewPager2 through a project-local ViewFinder helper, the same way many other binding classes do. The bindings should all use the standard view-binding lookup instead, so they stop depending on scattered, inconsistently named helper classes.

CVpItemCardGiftTaskBinding's bind method treats the root ConstraintLayout as rlItem. It then finds taskPager by id through viewutils.ViewFinder.findView and breaks out of the missingId block when that returns null. Other bindings in the project import ViewFinder from differently named packages, v and views, so the helper sits in several places. I plan to use androidx.viewbinding.ViewBindings.findChildViewById throughout, because it is the lookup generated bindings normally use and it ends the dependency on those packages.

The result is assigned to ViewPager2 without a cast, so the replacement has to be generic in its return type. I still need to confirm that findChildViewById searches the same range of children as the old helper and returns null for a missing id. If it does, the missingId path still reports R.id.taskPager, and nothing else in the method needs to change. Once no binding refers to the ViewFinder classes, they can probably be removed. A test should check two cases: binding succeeds when taskPager is present, and it fails naming taskPager when that view is absent.